In the audio cache, cancelling one download disturbs the others. A download still waiting behind a running one is not taken off the queue when it is cancelled, and a cancel aimed at the running download can carry over to downloads after it. Cancelling one download should end only that download, with a single cancelled reply. A waiting download should end at once. Everything else in the queue should still finish, and the service should leave the foreground only when the queue is empty.

The downloader is an IntentService. It marks a cancel with a volatile `cancelled` flag that the main thread sets in onStartCommand and onDestroy. A cancel with a non-null URI only matches when its URI equals `downloadUri`, the URI of the download that is running now. So a cancel for a download that is still in the IntentService queue has nothing to match. That download probably starts later as if nothing happened. The flag is probably also never reset when a new download begins, so a stale cancel can stop the next download. IntentService gives me no way to pull an intent out of its own queue. I plan to keep my own synchronized list of waiting download intents instead. A cancel removes any waiting intent with the same URI and broadcasts its cancellation right away. When onHandleIntent reaches an intent that is no longer in the list, it returns without a second reply, and it clears `cancelled` for each new download. A null URI cancel skips the list and still applies only to whatever is running.

The new test in the audio cache tests needs to pin two things. First, while a slow download is held open, I cancel a waiting download. Its item must become CANCELLED at once and the service must stay in the foreground. Second, I queue another download, cancel the slow one, and release it. The slow item must be CANCELLED with its file deleted and exactly one CANCELLED broadcast for its URI. The other download must finish with the expected bytes. The earlier cancelled one must have no cache entry and no file. Only then should the service leave the foreground.